The launch harness prints a status line after each key: the IME state, the composing string, the candidates and the editor text. When the IME is idle, that line still shows whatever composition and candidates are left over. It should show an empty composing string and no candidates in that case, so the trace matches what the user actually sees.

After each key, the loop in Launch walks candidates.positionOnPage(i) for as long as it returns a non-negative value. It appends each numbered candidate from composition.getCandidates() to the page buffer. It then prints host.ime.state, composition.getComposingString(), the page and host.text(). Nothing checks the state first. Once the IME is back to ImeState.STATE_IDLE, after a commit or a clear, the composing view's composition and the candidate paging probably still hold stale data. The printed line then shows a composing string and candidates that are not on screen.

I'll compute idle once, from ImeState.STATE_IDLE == host.ime.state. I'll add it to the loop condition so the candidate list is skipped, and print an empty string in place of the composing string when idle. Resetting the composition or the candidate view from here would change IME behaviour just to make logging look right. Gating the output is the smaller step. The output should be pinned down for one case: after a commit, the idle line shows an empty composing string and no candidates while the editor text still appears. The saved screenshots are unaffected.